Rotating an image in a report template fails for some PNGs, for example a greyscale PNG with transparency, which ImageIO reads as a custom-type image. Such images should rotate like any other, with width and height swapped and transparency kept, instead of breaking the template.

When rotating, the code allocates the result as a new BufferedImage with swapped dimensions and the same type as the source. ImageIO reports TYPE_CUSTOM for images such as a grey PNG with alpha, and the BufferedImage constructor does not accept that type, so the rotation probably aborts with an exception. I fall back to TYPE_INT_ARGB whenever the source type is TYPE_CUSTOM. ARGB keeps any alpha channel, and drawing through Graphics2D converts the pixels. Building a raster from the source's own colour model is an option, but it is more fragile, since Graphics2D support for arbitrary colour models is probably uneven. Known types still pass through unchanged.

While here, I look at ensureOriginal. If writing the original copy throws IOException, the catch block does nothing, so originalImageFile probably still points at a half-written file. I clear it so a partial file is never treated as the original.

The ODF engine test should rotate a 24×12 translucent grey PNG by -90 and expect a fourth picture sized 0.1250in by 0.2500in.